The shared helper we use to pull values out of server JSON responses has a vague, generic name that says nothing about what it works on. Nearly every caller (address screens, the session/profile code, account lists, SOS profile building) uses it to read fields from a JSONObject, yet the name reads like a general-purpose parser. New contributors go looking for JSON helpers and miss it. We want the class renamed so its JSON focus is obvious, with every caller updated, and no change to what any screen reads, stores or displays.

Today nearly every place that reads a server field goes through `ValueParser`; `is_primary`, for one, is read with `getBoolean`. In this activity, `toStringOrDefault` fills the address id, name, both address lines, city, state, pincode and country from `addressInfo`. It also builds the encrypted "addressdetails" pref from the response's "contents". The pincode lookup result uses `getTrimmedString` for "City", "State" and "Address". Elsewhere, `UserSession` uses the same class for the profile and mpin fields, including `optInt` and `optBoolean`. `AppUtils2` uses it for its address-formatting helpers, and `ManageAccountActivity` uses it for the linked-account list.

Nothing is broken in behaviour. The problem is discoverability: the name gives no hint that these are JSON accessors. I'm renaming the class to `JsonStrings`, which matches what the large majority of calls do, which is taking a value out of a JSONObject and returning it as a string or default. Some calls don't fit that neatly. `SosNotificationHelper` calls `toInt` on a pref string with a "" prefix, not on JSON. `optInt` and `optBoolean` return non-strings. The name fits the dominant use without being exact, and I accept that rather than splitting the class.

I'm doing a straight rename. I'm not keeping `ValueParser` as a deprecated wrapper that forwards to the new class. A wrapper would leave two names for the same helpers and new code could keep using the old one. One name across the codebase is the point of the change. I'm also not renaming the methods: `toStringOrDefault`, `getTrimmedString`, `toInt`, `optInt` and `optBoolean` keep their signatures, so each call site changes only its class qualifier. That keeps the change mechanical and easy to review.

Every reference has to move together or the build breaks. That includes the import in this activity and the one in `ManageAccountActivity`. Some callers, such as `UserSession`, `AppUtils2` and `SosNotificationHelper`, probably sit in the same package as the helper and use it without an import, so I need to search for bare references too, not just imports. The class declaration and its source file need renaming as well. Other files beyond the ones I've listed probably use it, so a project-wide search is needed before I'm done. I'll leave surrounding quirks exactly as they are. The JSON keys "adress_line1" and "adress_line2" are read as spelled, and the "" + prefixes stay, as does the India/six-digit pincode length check. None of that is in scope.

For edge cases, the only risk is an accidental semantic change while editing. Examples would be swapping a default, dropping a `.trim()` like the one on the user's name in `UserSession`, or switching `get` for `opt`. Because each call keeps its arguments, the address fields, the "addressdetails" and "profiledetails" prefs, the mpin attempt count, and the "Me" label for the super user's own account should all come out the same.

Any existing unit tests for the old class should be renamed with it and stay green without changes to their assertions. Those tests should pin down what each method returns for missing, null or non-string values and what defaults come back, so the rename can't hide a behaviour change. A compile of the whole project, with no remaining `ValueParser` references, is the main check that the rename is complete.